Several call sites read an activity's static default constant into a local variable that is never used, only to then call a method on the activity. These dead reads clutter the code and keep otherwise pointless constants alive. They should be cleaned out, with behaviour left unchanged.

In PurchaseWebViewClient, both the ticket-purchase branch and the notification-URL branch cast obj to the activity and assign BrowserTicketPurchaseActivity.DEFAULT_CODE or BrowserNotificationUrlActivity.DEFAULT_INT to locals i12 and i13. Nothing reads those locals afterwards. The getClass() call and the "vd-call:" substring handling still run as before. The same pattern appears in FilterEventsTask and SignUpResultObserver around showProgress calls. Dropping the locals changes nothing at runtime, because a static final int read has no side effects.

I am deleting the unused reads rather than giving them a purpose, since the constants carry no meaning at these sites. Once no readers remain, DEFAULT_CODE can go from BrowserTicketPurchaseActivity and LoginActivity. Before removing DEFAULT_INT from BrowserNotificationUrlActivity or SignUpActivity, or DEFAULT_FLAG from NearByEventMapActivity, I still need to check for remaining references. A successful compile is the main check. Existing tests of the vd-call handling should pass unchanged.